TaskRunnable works, but it is hard to read and maintain. It is full of redundant casts, raw collections, unused locals, an empty private method, bare getClass() calls, and small helper wrappers where plain platform calls would say the same thing more clearly. Constructor parameters named "thread" actually receive a PlayerShell. I want the class cleaned up so each task case reads as straightforward, typed Java. Behaviour must stay exactly as it is: the reference sweep, the serial and operation queues, the session-id handling, the country lookup and the polling loop all keep doing what they do now.

The run method dispatches on taskId. Most cases reach into fields of a payload object, and almost every access is wrapped in a cast: the registry's ReferenceQueue, its Handler and cleanup runnable, the ReceiverRegistration's Context and receiver, the PlayerState behind the watchdog, the LoopHandler in the audio session, and the FlutterJNI behind the font warmup. Collections are raw, so queue.poll() and pending.get(0) need casts at the call site. Much of this casting exists only because the payload classes declare their fields loosely. So the real work is mostly in those other classes: the fields need precise types and generic parameters. Once they do, the casts here can simply go. Each of those field declarations still needs a look, including InstanceManagerApi.CODEC, listenerRef and engine.jni.

There is also dead weight. The private doNothing method is never called. In cases 13 and 21 a deviceInfo local is read from DeviceUtil.DEVICE_INFO and then never used. In the polling loop, sp.getClass() and powerService.getClass() only act as null checks, and a null value would fail at its next use anyway. estimator.clock.getClass() reads a field that holds nothing but SystemClock.class, so I can drop that field from BandwidthEstimator along with the call. The ReadOnlyMarker check on referenceIds can go too, but only once that field is declared as a HashMap<TrackedReference, Long>. Then the map is plainly mutable, and the failCast branch cannot carry any meaning.

I would rather use platform and JDK calls than local wrappers, because a reader knows them on sight. Helpers.listOf(identifier) becomes Collections.singletonList. That list is immutable, and I believe the codec only reads it, but I should confirm. Helpers.toUpperInvariant probably upper-cases with a fixed locale, so I use toUpperCase(Locale.US). If the helper does anything more, such as null handling, I need to check, although both call sites already pass non-null strings. Diagnostics.logError becomes Log.e with the same tag, message and exception. The string literals "phone", "power" and the mode 0 become Context.TELEPHONY_SERVICE, Context.POWER_SERVICE and Context.MODE_PRIVATE, which have the same values. In case 0, I collapse the FinalizationHandler and api locals into a single chain down to the messenger. The channel name, the codec and the RemovalCallback built for the identifier all stay the same.

A few spots need care so behaviour does not drift. In case 13 the -1-to-0 mapping has to stay, and session.sessionId now gets its value through autoboxing instead of Integer.valueOf. If that field becomes a primitive, SessionIdNotifier's constructor has to accept it. In case 7, compareAndSet still guards the drain, each run still executes at most one task, and the finally block keeps clearing the flag. In case 8 the head is still removed only after it runs. In case 15 the PlaybackFailure is still logged and rethrown unchecked. Renaming the "thread" parameters to "shell" changes nothing for callers, and the case-15 constructor still drops its shell argument.

I am not adding abstractions or splitting the switch into separate classes. That would be a larger restructuring, and this pass is meant to make the class readable without changing how it is organised or what it does.

Tests should pin down the behaviour the cleanup must keep. The sweep should remove a collected reference's id from both instance maps, send it as a one-element list on the removeStrongReference channel, and re-post itself after cleanupIntervalMs once the queue is empty. A generated session id of -1 should be stored as 0. The country code should be upper-cased from the network ISO, with a fallback to the default locale. The serial queue should run one task per invocation and release the flag even when a task throws.